Across the app, the form-check helper on several screens is named isEmpty, yet it returns true when every required field is filled and false when something is missing. Call sites like "if (isEmpty() && valid())" read backwards, and comments keep saying "despite its name". I want the name to say what the result means, so the submit logic reads correctly without warning comments.

On this password-reset screen, the private isEmpty method checks the fields in on-screen order, starting with the phone field. It toasts the first blank one, such as "手机号不能为空", and returns false. It returns true only when all four fields have text. The submit handler relies on that. It calls isEmpty, then valid, and shows the loading dialog and calls updatePwd only if both pass. The behaviour is right, but the name says the opposite of the result. The same misleading name turns up in many other screens and fragments, where comments apologise for it.

I'll rename the method to isComplete, which matches the true meaning. Flipping the return value to fit the old name would force me to negate every caller, and that risks logic mistakes for no benefit. The method body stays as it is, so the toasts, their order and the short-circuit into valid are unchanged. I need to update the call site, the header comment and the inline comment here, and rename the methods and comments in the other classes the same way. The methods are private, so no outside callers should break, but a project-wide search for leftover isEmpty helpers and stale "despite its name" comments is still worthwhile. A test should confirm that a blank field still stops submission with its toast, and that a complete form still reaches valid and updatePwd.